The hair detail screen still carries the ad repository, even though it no longer shows or uses ads. Along with the removal of the old VIP purchase screens, this leftover should go, so the detail screen no longer depends on advertising.

Right now the view model factory builds HairDetailViewModel from six arguments: the saved state handle, the haircut repository, the file utilities, the ad repository, the resource handler and the main page repository. The ad repository is the extra one. It probably still gets passed only because the constructor asks for it. The same cleanup also takes the BuyDialogFragment1, VIPSubscriptionFragment and NewVIPSubscriptionFragment injectors out of the fragment component. So this is part of a wider removal of monetisation code, and the ad dependency on the detail screen should go with it.

The correct fix is to drop the parameter from HairDetailViewModel's constructor and any field that holds it. The factory's case 6 is generated from that constructor, so it should then pass the other five arguments in the same order. Dropping only the argument in the factory would just break the build. I still need to check that nothing in the view model calls into the ad repository. I also need to check whether adRepositoryProvider has any other users before removing it from the singleton graph. A test should confirm that HairDetailViewModel can be built and loads its detail data using only the five remaining dependencies.